Null-safe equality checks across the codebase go through a StringUtils helper that is called by three different names: equal, isEqual and areEqual. This service compares intent actions with StringUtils.equal. I want every such comparison to go through one shared, standard null-safe equality routine. That makes the checks consistent and removes the need for our own helper variants, while keeping behaviour identical.

In onStartCommand the service compares the start intent's action against the STOP and REC action strings. The action becomes null when the intent itself is null. It compares with StringUtils.equal, while other classes use StringUtils.isEqual or StringUtils.areEqual for the same job. The Kotlin runtime's Intrinsics is already on the classpath, since other classes import kotlin.ranges and kotlin.text. Its Intrinsics.areEqual is a null-safe object comparison. So I'll switch every call site to it and add the import, rather than merging our own helper variants into one name.

The key edge case is a null action. The comment in onStartCommand says a null intent or missing action must count as a normal start and never as a stop. Intrinsics.areEqual(null, "…STOP") returns false, so that holds. The recording check also still requires SDK 29 or higher. I should probably confirm that StringUtils.equal had the same null semantics. A test should cover a null intent, an intent with no action, STOP, and REC on API levels below and at 29.